Several fields in the game's activity and scenes have names that don't say what they hold. The toggle that controls the flash/torch is called a music toggle, its texture region is a music region, the pause scene is called a scene loader, and the main menu is just a numbered scene. Rename these so they say what they are, without changing any behaviour. The misleading names make the code and its tests hard to read.

Right now `MainMenuScene` keeps a `musicToggle` sprite, built as a `MusicToggleSprite` on `activity.musicRegion`. It is painted white or grey according to `activity.flashEnabled`, so it is really the flash toggle. Its `backgroundSprite` field actually holds a `ContinueButtonSprite`. In `MainActivity`, `sceneLoader` is a `PauseScene` that the continue button and the slider knob switch to when `currentScene` becomes "continueScene". `scene1` is the `MenuScene` shown for "startScene". I'll rename these to `flashToggle`, `flashRegion`, `continueButton`, `pauseScene` and `menuScene`. I'll keep the field types, positions, colours and preference keys as they are, because the goal is readability and not new behaviour. The odd `sceneLoader.activity` chains in `ContinueButtonSprite` and `SliderKnobSprite` just become `pauseScene.activity`. I won't simplify them, so that the change stays a pure rename.

Every reference has to move together or the build breaks. That covers the activity, the scene, both sprites, the per-scene sync loop over `gameScenes`, and the tests. Other files that are not updated here probably reference these fields too and still need a look. In this test, the flash-toggle assertions should read `flashToggle`, checking grey after the first tap for the scene and for `gameScenes[1]`, and white after the second for the scene. After the slider unlock, the engine's scene should be `activity.pauseScene`. `MenuJobsTest` moves to `menuScene` and `pauseScene` in the same way.